The process-wide cache of the last document scan lives in a class called ColorUtils. That name says nothing about what it holds, so anyone reading FileTPActivity or the audio/file tests is misled. The class should carry a name that says it caches scan results. Every caller, tests included, should keep the same behaviour under the new name.

ColorUtils holds only a static list, CACHED_FILES, behind getCachedFiles(). Its own doc comment calls it the process-wide cache of FileTPActivity's last document scan, read and replaced on the main thread only. Nothing about colours is in it. FileTPActivity seeds foundFiles and the list adapter from that list. It checks whether the list is empty to decide on the loading dialog, then clears it and refills it with scannedFiles when the scan ends. The test class clears it in setup, and its scan helper waits until the list is non-empty. So the problem is only the name. I rename the class to FileScanCache rather than moving the list into the activity, because tests reach it statically and the cache is meant to outlive a single activity instance.

The private constructor and the static accessor stay as they are, and only the class name changes. The file name has to follow, and every import and call site must switch over. FileTPActivity and this test use it. Other callers probably exist and still need a grep. The existing tests should pin the behaviour. Setup still clears the cache, and scan() still waits for it to fill, so they should pass unchanged apart from the rename.